The meal type labels currently live under resource names like meal_type_breakfast, which sit among the app's other strings with nothing to show that they are display names for an enum. As more enums gain localized labels, it becomes hard to tell which strings back enum values and which are ordinary UI text, and there is a risk of collisions or accidental reuse. Enum-backed display strings should follow a consistent, recognizable naming scheme so translators and maintainers can find and manage them together. Labels and stored codes must stay the same.

MealType pairs each constant with a numeric code, a string resource id for its label, and a lowercase key ("breakfast", "breakfast_2", and so on through "supper"). The label ids point at resources named meal_type_*. Those names give no sign that they belong to an enum, so they blend into general UI strings. I want every enum label resource to carry a shared prefix, and for meal types that means renaming all thirteen entries to enum_meal_type_*, keeping each suffix the same.

The only part of each constant that changes is the resource reference. The numeric codes 0 through 12 and the key strings stay exactly as they are, because those are what byCode and any persisted or exchanged data probably depend on. I'm not adding a mapping layer or computing ids from names through getIdentifier. A direct rename keeps compile-time R references, so a missed resource breaks the build instead of failing quietly at runtime.

Other files have to move along with this. The string definitions in the default values resources, and in every localized values folder, need the new names, or the build fails or translations drop back to the default. Any layout, preference or code that refers to R.string.meal_type_* directly still needs a look and should be switched over too. Other enums that follow the same pattern probably get the same prefix in the same pass. For a test, I'd check that each MealType still resolves to a non-empty string in the default locale and in at least one translated locale. It should also confirm that the code-to-constant and key-to-constant lookups return the same values as before, which shows that only the resource names changed.